The Robolectric test comments refer to numbered "jobs" (Job 38, job 20, and so on). These numbers come from an outside plan that readers of the code don't have. The comments should describe what each test covers in plain terms and drop the job numbers, so they make sense to anyone reading them.

The KDoc on the NfcCardEmulation class starts with "Job 38:" before it says what the test checks: once the app is started and an NFC key is added, a reader's APDUs get the card emulation service's answers. The comment above the addNfcCard call says the Digital Keys "Add NFC access" screen is "job 20's". Both numbers point to an external task list that explains nothing about the code. The descriptions are clear without them. I'll delete only the job references and leave the rest of each sentence as it is. I won't swap in file or class names instead, because that would make the comments harder to read.

The same pattern shows up in other test files: the FAQ test, the contact e-mail PDF test, the drawer account tests ("jobs 21-23, 27-31"), and the comment on the Elevator Floor Preferences call ("job 26's screen"). I'll remove the references in all of them the same way, and a search for "job" across the tests should turn up any I miss. Only comments change, so the tests behave exactly as before. There's nothing new for a test to cover beyond confirming that the suite still compiles and passes.